The withdrawal screen computes its 1% fee from a raw double. Odd amounts can therefore produce a fee that is not a whole number of cents, or that rounds inconsistently. The fee should be 1% of the amount, rounded half up to whole cents, with a minimum of 1, so the fee and net payout show real money values.

Today the text watcher on the amount field parses the input to a Double and takes 0.01 * money as the fee. If that is not above 1.0, it falls back to 1. For an amount like 150.50 this gives 1.505, or a binary value next to it. That is not a cent amount, and how it displays depends on later formatting rather than on a defined rule. I'll build the fee with BigDecimal.valueOf(money) times BigDecimal("0.01"), then setScale(2, RoundingMode.HALF_UP). valueOf goes through the double's shortest decimal string, so 150.50 multiplies as an exact decimal and rounds to 1.51 instead of carrying binary noise. I still convert back to a Double so the existing "at least 1" comparison and the maxOf logic stay as they are. This needs a RoundingMode import.

The shared plainStringValue helper is moving to two-decimal half-up rounding as well, so the displayed values should agree with this fee. A test should type 150.50 and expect the tip "提现手续费1.51元,实际到账148.99元". It should also check that the wallet balance afterwards matches the deduction.